The dependency-injection base classes in app.di implement interfaces with opaque names such as yk.a_2 and dagger.hilt.android.internal.managers.c_2.a_2. That makes it hard to see which Hilt contracts each component has to satisfy. The application component base should declare the real, readable Hilt entry points and component interfaces, so the code can be understood and maintained.

ApplicationBase implements ApplicationInjector, which BaseMakerApplication's cast relies on, plus three interfaces whose names say nothing: managers.c_2.a_2, managers.f_2.a_2 and yk.a_2. The sibling bases are getting the same treatment. There, yk.a_2 turns into GeneratedComponent and the activity-retained manager contracts get their Hilt names. So I am mapping these three to the entry point for the activity-retained component builder, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent, with imports instead of fully qualified names. ApplicationInjector stays in place.

This is a rename of supertypes, so the concrete app component that extends ApplicationBase probably has to rename its overrides to match the Hilt method names. That mirrors how ActivityRetainedComponentImpl now overrides activityComponentBuilder() instead of a(). Those overrides still need a look. A test should pin down that the application component can still be cast to each entry point and hands out working activity-retained and service builders.